The background job that updates a saved (常用) address gives no result to its caller. It always reports plain completion, so the caller cannot tell whether the update changed any row. Its class doc is also wrong: it still says the job deletes an address. The job should report how many rows the update touched, returning 0 when no stored row matches the address. That lets callers react to a stale or missing address, as the history clear jobs already allow through their counts. The doc should say the job updates.

Today AlwaysAddressUpdateJob.invokeSuspend gets the AddressDao and opens a Room transaction on its database. Inside it calls updateAdapter.handle(address), marks the transaction successful, and ends it in a finally block. It then returns Unit.INSTANCE. The row count that handle produces is thrown away. The code casts database to RoomDatabase and updateAdapter to EntityDeletionOrUpdateAdapter every time it touches them. The class doc and method comment both describe a delete, which looks copied from the delete job.

I want to keep the same transaction shape the delete job uses, because the rollback-on-throw guarantee is what I rely on. I only capture the int from handle in a local count and return Integer.valueOf(count). This matches SearchHistoryClearJob and SearchHistoryDeleteByTypeJob, which already box their counts.

I declare count before the try and read it only after the try finishes normally. If handle or setTransactionSuccessful throws, the finally ends the transaction and the exception propagates before the return, so no uninitialised value escapes. The casts appear unneeded in the sibling jobs, so I drop them here along with the now-unused androidx.room imports. I also fix the class and method docs to describe an update that returns the affected-row count.

The comment in create about ignoring the value argument goes; create still builds a new job from the captured address. Callers of this job probably treat the result as Unit and need a look. A test should check three things: an existing address returns 1, an address with no matching row returns 0, and a throwing update rolls back and raises rather than returning a count.